Creating a channel calls the database through unclear one-letter methods instead of the database SDK's documented calls. The code is hard to read and probably breaks whenever the SDK changes. It should use the documented names, and channel creation must behave exactly as it does now.

Today `createChannel` builds the path account id, then "channels", then the channel name, using `v`. It attaches a listener with `c` and checks `dataSnapshot.e() == null` to decide the name is free. Only then does it build a `ChannelModel`. The meaning of `v`, `c` and `e` is unclear. The same reference type already offers `child`, as a mixed chain elsewhere shows. So I will use `child` for the path, `addListenerForSingleValueEvent` for the listener, and `getValue()` for the null check. Other places that use this pattern, such as the chat info, repository and attendance code, need the same renaming. I will do them together so no short-name calls remain.

The behaviour must not change. The read stays one-shot, not a persistent listener, so a later write to that node does not fire the create branch again. A null value still means the name is unused, and the `onCancelled` handling stays as it is. A test should pin down three things. First, a missing node under account id, "channels", name leads to a new channel. Second, an existing value under that name does not. Third, the lookup is read only once.